Network requests issued through the HTTP helper's background runnables can fail when a pool thread is reused: each run tries to give the thread a new Looper even if it already has one, which Android rejects. The pool threads also seem never to be released after a request completes. Requests should run reliably on reused threads, and each thread should be freed once its request finishes.

Each of the three runnables in HttpUtil (two posts and one get) calls Looper.prepare() unconditionally before issuing the request through x.http(). Android allows only one Looper per thread and throws if prepare is called a second time. A pooled thread that ran one of these runnables before probably still has its Looper, so the next task on it fails before the request goes out. The runnables probably also enter Looper.loop() after issuing the request, and nothing quits that Looper, so the thread stays blocked and is never returned to the pool. That would also explain why the Looper is still there on reuse.

I will call prepare only when Looper.myLooper() is null, and then keep whatever Looper the thread has in a final local. In onFinished, which runs after success, error or cancel, I call looper.quit() so loop() can return. I use the captured Looper, not myLooper() inside the callback, because the callback may run on another thread, and quit() works from any thread. The same guard goes into the upload runnables in CreateNewsAct and CreateLrAct; whether those also need a quit still needs a look. A test should run two requests one after the other on a single-thread executor and check that both are sent and that the thread returns after each.